Box score mapping fails with a null pointer exception when the parent setter supplies no player. The player id can be unset (null) instead of 0. In that case the player should still be mapped from the same JSON, just as it already is when the id is 0.

In doMapEntity, BoxScoresDataMapper builds a new box score through mapParentIdSetter.setParentId(createNewObject()). If getPlayerId() returns 0, it reads the player from the same JSON through playerMapper and returns null when no player comes back. The comparison getPlayerId() == 0 only works for a primitive or a non-null boxed id. If the id is a boxed Long that was never set, which is probably what happens when the parent setter leaves it alone, unboxing it for the comparison throws. So the no-player case crashes instead of being handled.

I keep 0 as a sentinel and add an explicit null check before the unboxing comparison. I choose this over defaulting the field because it leaves the entity's type alone, and it covers both kinds of setter. The comment changes to say "missing" rather than "0". Other mappers that compare ids the same way probably deserve a look too.

Tests should cover four cases: a null player id leads to player mapping, a 0 id behaves as before, a missing player returns null, and a preset id skips player mapping.